Operators in the passenger (Viajeros) workspace cannot see, week by week, which multi-day circuits have drivers and vehicles reserved, or when. Add a "calendar" section showing the week's services day by day alongside the circuits' reserved resources. It should let operators open a service or edit a circuit's reservation, and it should refresh after saves. This keeps dispatch from double-booking crews who are away on a circuit.

Today ViajerosWorkspace picks the screen by selected workspace key, and "calendar" has no branch. Nothing in this composable loads circuit occupancy yet. The calendar screen takes the reservation view as a parameter, so I load the snapshot here with a LaunchedEffect keyed on token, databaseReadyCompanyId and reservationRetryKey. That way it reloads when the company's data becomes ready, and again whenever the screen asks through onReload, for example after a save. I return early when the ready company id doesn't match company.companyId, so a stale company's snapshot never lands. The fetch runs on Dispatchers.IO through fetchCircuitReservationSnapshot. I map a failure to CircuitReservationView.Unavailable but rethrow CancellationException, so a key change cancels cleanly instead of flashing "unavailable". Failures never crash the workspace. They only change the header text.

I wire the "calendar" branch to pass api, token, companyId, opsData, the reservation view and the shared busy/message/error state. Opening a service goes through OperationsHubEngine.serviceResult, the same way other screens do it. reservationView and reservationRetryKey still need declaring in this composable. The editor's rules are covered by a test: it proposes each resource's span across the circuit's stages and rejects bounds that fall outside that span.